Several buttons that share one fragment click listener do nothing useful today, or crash. Dismissing the OTP verification error dialog, switching cameras on the QR scanner, dismissing the unlink-device dialog on the linked devices screen, and tapping "repeat" in the transaction details dialog have no handler of their own. Each needs its expected behaviour. On a device with only one camera, the switch button should show the "device has only one camera" message and keep the current camera. The list and string helpers this listener calls should also be made consistent with the ones the rest of the app uses.

FragmentClickListener is one View.OnClickListener shared by many screens. A kind value picks the branch, and each branch casts this.target to the fragment it expects. Kinds 0, 1, 4, 5, 7 and others have branches, but 2, 3, 6 and 14 do not. Those clicks fall into the default branch, which casts the target to MarketingDialogFragment. With a VerifyOtpFragment, QrScannerFragment, LinkedDevicesFragment or TransactionDetailsDialog as the target, that cast should fail. So the buttons wired with those kinds probably crash instead of acting.

I want each missing kind to get its own branch that follows the pattern of its neighbours. It casts the target, checks it with c0_2.i against "this$0", and then acts. I prefer this to adding separate listener classes for these buttons. The call sites already build this listener with a kind, and a case for each kind keeps the dispatch in one place.

Kind 2 dismisses verifyOtpFragment.errorDialog. Kind 6 dismisses the dialog from linkedDevicesFragment.getUnlinkDialog(). Neither dialog should be null by the time its button can be clicked, because the button belongs to that dialog. If one is null, I call c0_2.w with the property name ("errorDialog" or "unlinkDeviceDialog") and then throw. That matches how the terms dialog is handled in the other click listener. A late-init style failure names the missing property, which is clearer than an unexplained NPE.

Kind 3 gets the CameraController from the QR fragment. If canSwitchCamera() is true, it flips useFrontCamera and calls rebind(). Otherwise it builds R.string.message_device_has_only_one_camera from the fragment's context and shows it through ToastUtils.showToast, and the camera stays as it is. Kind 14 calls transactionDetailsDialog.listener.onRepeatSelected with the dialog's transaction. Both the listener and the transaction have to be set before the dialog is shown. I am not adding a null guard there, since a missing listener is a wiring bug and should surface.

Separately, this listener calls CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and StringsKt.dropLast in three places. They build the single flag for the dashboard restart, the two flags for the auth restart, and the string that removes the last PIN digit. I am moving these to the helpers imported as z0_2, h_2 and q_2. The two-element list uses z0_2.x, the single element uses z0_2.w, the sizing uses h_2.M, and dropping the last character uses q_2.q0. These are probably equivalent, but I still need to check that z0_2.w and z0_2.x return the same iteration order, and that q_2.q0 trims exactly one trailing character. An empty PIN must stay empty rather than throw. The intents should still get 67108864 and 268435456 for auth and only 67108864 for the dashboard. Once nothing else uses the CollectionsKt and StringsKt imports, they can probably go. I also need to confirm that every call site constructing kinds 2, 3, 6 and 14 passes a target of the right type.

Tests should cover the following. Kinds 2 and 6 dismiss their dialog when it is set, and throw when it is null. Kind 3 toggles useFrontCamera and rebinds when two cameras exist, and shows the toast without toggling when only one exists. Kind 14 forwards exactly the dialog's transaction to onRepeatSelected. The PIN backspace removes one digit and leaves an empty PIN unchanged. The restart intents carry the same flags as before.